The backtest report job spells out kotlin.collections.CollectionsKt in full at every collection helper call: the size hints for the observation lists, the overflow throw in the completed-record count, the lookup of the last item and the copy of the records for the dashboard stats. The repetition makes an already dense method harder to read and review. I want these call sites to use the short class name, consistent with how other helpers in the file are referenced. The dashboard state it builds, the counts and the forecasts must stay exactly as they are.

The method turns filtered solve records into observation lists. There is a primary list weighted by completion score with a 1.0 ms floor on durations, a secondary list built from move counts, a ratio list, and then a set of per-phase lists for each PhaseCode entry. Each observation list is presized with collectionSizeOrDefault(items, 10) or collectionSizeOrDefault(arrayList6, 10), and the forecast list with collectionSizeOrDefault(phaseCodes, 10). The completed-record counter calls throwCountOverflow when it wraps negative. The latest solve comes from lastOrNull(items). The dashboard stats come from toList(records). Every one of these calls is written as kotlin.collections.CollectionsKt.something.

Nothing here is broken. It is noise: a fully qualified name repeated about a dozen times in one method hides the logic behind it. The fix is to refer to the class by its simple name. For that to work, CollectionsKt has to resolve to kotlin.collections.CollectionsKt. I still need to check the file's imports and add that import if it isn't there. I also need to make sure no other class called CollectionsKt, whether imported or in the same package, would capture the name and send these calls somewhere else. The file already shows how easily that happens: it uses a bare Completeness for the analysis status and app.solve.model.Completeness for the record field, so two classes with the same simple name really are in play here.

I am not going to replace collectionSizeOrDefault with items.size or a plain ArrayList constructor. The helper returns the real size for collections and the default of 10 for other iterables. Rewriting those calls would be a behaviour change hidden inside what is meant to be a rename. The same goes for lastOrNull and toList: the calls, arguments and casts stay the same, so an empty items list still gives a null lastItem, and cubeStats is still computed over all input records, including when nothing passed the filter. The overflow branch also keeps its throwCountOverflow followed by throw null.

In the related files the work is different. Results of plus and toMutableList are cast to ArrayList there, which depends on the concrete type those functions return. Those sites are being changed to use List. In the hunks I am touching in this file, the only cast on a helper result is the Pair cast on lastOrNull, and that one is about the element type, so it stays. I'll still scan the rest of this file for any ArrayList cast on a collection helper result, so the two kinds of cleanup don't diverge.

There is no runtime behaviour to change, so the real risk is resolution. If the file compiles with the simple name and the calls bind to the Kotlin stdlib class, the generated calls are identical. I'll check that the import is correct and not ambiguous, and that no wildcard import brings in a second CollectionsKt.

For tests, a fixture-based check of the built RecordsDashboardState should stay the same before and after. It should cover records that are all complete, a mix where only some pairs have both the record completeness and the analysis status COMPLETE, and an empty filtered set. In the empty case, lastStartedAt should be null while cubeStats and rollingStats still reflect all the records. The per-phase forecasts should still come out one per PhaseCode entry, in entry order, including phases with no samples. The observation values should still apply the 1.0 floor.